Several parts of the game expect things from the root widget that it does not offer. Windows need a shared record of which managed windows exist and which are active, in the order they became active. The login and status paths need to store and reapply the current tier with its key and slot. Action packets need to show a message kind's text. The local show/hide action needs to reach any widget, or the root itself. The reset flow needs to stop the root's running task and give input back to the main screen. The cosmetics menu needs to hide the tooltip before it opens. Until the root supports these, those callers cannot work.

Today the root holds the pending screen, the tooltip alignment and the menu entry point. It has no window bookkeeping, no stored tier state and no running-task handle. It also lacks the small entry points that the handlers and tasks expect: open an action message, toggle a widget, stop, restore the screen and reset. The helpers those entry points need already seem to be on the root: showMessage, restoreInput, clearOverlay and setVisible. So most of the work is thin wiring, not new behaviour.

For windows I need two structures, and both should be static. A Window registers itself when it is created, probably without holding a root reference, so the registry cannot belong to an instance. Nothing ever removes a window from the all-windows set. If that set held windows strongly, every window would live forever, so I back it with a WeakHashMap through Collections.newSetFromMap. The active layer is different. Window adds and removes itself there, and order matters, so a LinkedHashMap keyed by widget keeps activation order. Its Boolean value marks a window as queued, and add simply puts true. I expose the weak set through getLayers so callers cannot swap it out.

For the tier, the state is the tier, its key and its slot. I store all three in public fields, because other code reads them. The key defaults to CacheKey2.ZERO so it is never null before the first apply. A null tier is valid: at login it means no tier. SessionStartup and OwnerRunnable call this under other names, so login and applyState both delegate to applyTier instead of copying its body. That way the three stay in step if applyTier changes. The running task is a public field that PlayerStatusHandler cancels. Stop cancels the task and clears the field, so a second stop does nothing and a stale handle is never cancelled twice.

openAction ignores the key and the slot and shows the kind's text at level -1 through Text.get(kind.value). ActionPacket only calls it for kinds other than NONE. Note that value is not unique across kinds, because codes 4 and 9 share one. That is fine here, since only the text is wanted. Toggle treats a null widget as the root, which matches GameClient's local action 19. RestoreScreen and reset are named wrappers around restoreInput and clearOverlay, for GameResetTask and CosmeticsMenuBuilder.

A test should check several things. applyTier, login and applyState each set all three fields. A fresh root has a null tier and the ZERO key. toggle(false, null) hides the root, and toggle(false, widget) hides only that widget. Calling stop twice cancels the task once and leaves the field null. The screen layer's update queue iterates in insertion order. A test could also check that a dropped window can be collected from the weak set, though that is harder to pin down reliably.